The Shanghai company-action declaration screen sets up its numeric soft keyboard in a different way from the other trade screens, which have moved to a shared keyboard API. It needs to follow the same pattern so it keeps working with the updated keyboard class and stays consistent.

Right now the activity builds a MySoftKeyBoard into a field named keyBoard. It calls an overloaded attach with the ScrollView from R.id.sv, and calls attach again for the company code, security code and declaration count EditTexts. Other trade screens, such as the NEEQ buy/sell activity, now call setContainer for the scroll view and bindEditText for each input. Focus listeners elsewhere call show2 on the keyboard. I'll move this screen to the same setContainer/bindEditText calls and store the keyboard in subSoftKeyBoard. That field is probably declared in the base activity or elsewhere in this class, and I still need to check that it exists and has the right type.

Keeping attach as a wrapper would hide the difference, but one overloaded name for both the container and the inputs is unclear, so I'll match the rest of the code. The order does not change: the container is set first, then the three edits are bound. A quick check should confirm that focusing each of the three fields brings up the keyboard and that the ScrollView still scrolls to the focused field.